In the contract list, a frozen contract (status 10) is not counted with the other hidden historical contracts. As a result, the "展开更多历史合同" expand bar can stay hidden when it should appear. The frozen contract should sit behind that bar like the other historical ones, and the bar should appear whenever such contracts exist.

After setting the adapter data, the contract list loops over ordersResult.getBody() and counts into `a` the contracts whose status is 4 or 5. The comment explains that this count decides whether the bar is visible: if `a` is 0, the bar stays hidden. Frozen contracts have status 10 and are never counted. So when a frozen contract is the only historical one, the bar stays hidden. The filtering that builds mList happens earlier in the same callback, and I still need to check how it treats status 10, because the bar count and the list contents must agree.

The fix is to add status 10 to the existing null-guarded condition. I will also update the comment so it lists 4, 5 and 10. A test should give one user six contracts, one of them frozen. It should check that "冻结中" is not visible at first, then tap the expand bar and check that it appears. That requires a recycler login helper that accepts a phone and password, plus access to the stub server so the test can seed the contracts.